The detail screen's noise row needs a mode-change listener that can reach the noise reduction item owning that row, but the widget's listener type carries no such reference. The mode log suppliers also cannot tell whether any mode widget has been created yet. Both are needed so that row callbacks and mode logging behave correctly.

Right now `DeviceControlWidget` only offers the `OnActionListener` interface with `onModeChanged(modeItem, isSelected)`. A callback written for the detail screen's noise row has no way to get at the `NoiseReductionItem` it belongs to. The `init` block only sets orientation and gravity, so nothing records that a widget ever existed. I'll add a nested abstract class that implements `OnActionListener` and takes the owning `NoiseReductionItem` in its constructor. I mark that field `@JvmField` so Java callers can read `outer` directly, probably from an anonymous subclass, instead of through a getter. For the creation signal, I put an integer in a companion object, also `@JvmField`, so it is a plain static field. `init` sets it to 1.

The flag is never reset, and setting it on every construction does no harm. Widgets are probably built on the main thread, so I won't add synchronization. I still need to check that importing `NoiseReductionItem` does not create a circular dependency between packages, and that the callers use these exact names. A test should confirm that the flag reads 0 before any widget is constructed and 1 afterward. It should also confirm that a listener's `outer` is the item passed in.